The route-argument injectors, starting with RoomActivity's, get the SerializationService through a `Router` class imported from `unnamed`, not through ARouter itself. They should get it from the real ARouter launcher so injection goes through the routing framework the app actually initializes.

Right now RoomActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. Only after that does it check whether the target is a RoomActivity. The unchecked-target path fails at once, per the comment. `unnamed.Router` is unclear: it is not the ARouter launcher that registers and serves `SerializationService`. The lookup probably depends on a class that isn't wired to ARouter's service registry. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of the injector stays as it is, including the `@Nullable2` annotations and the target check.

The same swap is needed in every sibling injector, including PostDialog, PostFeedActivity, VipRoomActivity, ChatGroupPublishActivity, AddManagerActivity, the Weex fragments, RedPackageResultDialog and FragmentARouterPhoneBind. BackYardBrowserActivity's injector calls `getService` instead of `navigation`, so it has to move to `navigation` to match the others. Some files may still import `unnamed.Router`, so I need to grep for those. A test should confirm that `inject` on a RoomActivity resolves the service through ARouter once ARouter is initialized, and that a non-RoomActivity target still fails.